The voice download service misbehaves in three ways. If Android kills the service and restarts it, the restart delivers no intent and the service crashes. When several voices download at once, only the most recent download is remembered, so leaving cancels only that one and the others keep running. When a download fails, its id is dropped from the in-progress list on the worker thread while the UI thread also uses that list. Exiting should stop every active download, a restart should be harmless, and failure bookkeeping should be reliable.

Right now onStartCommand reads extras from the intent straight away. A sticky restart after the system kills the process passes a null intent, and calling getStringExtra on it throws. There is nothing to download in that case, so the simplest fix is to check for null at the top and return the superclass result. I won't try to restore lost downloads, because the pending ids aren't saved anywhere.

The service keeps one `task` field, and download() overwrites it every time. That means exit() only calls exit() on the last DownloadTask created. Any earlier threads keep writing files and sending progress messages. I'll replace the field with a list, add each new task to it in download(), and have exit() walk the whole list. Finished or failed tasks stay in the list. Calling exit() on them again should probably be harmless, but I still need to check how DownloadTask.exit behaves once its run has ended.

On failure, the catch block in DownloadTask.run currently removes voiceId from downLoadingID on the background thread. The ArrayList isn't synchronized, and the UI side reads and changes it too. I'll move the removal into the FAILURE case of UIHandler by passing voiceId as the message's obj, so every change to that list happens on the main thread. downLoadingID.remove(msg.obj) takes an Object, so the String match works. A test should check three things: starting with a null intent doesn't crash; two concurrent downloads both stop when the service exits; and after a failed download the same id can be requested again.